Several Robolectric test classes carry their own private copies of the same UI helpers: setting the active network, reading a view's text, clicking a view and letting the main looper run, and polling the looper until a condition holds. The copies have already started to differ, for example in how the polling loop checks and fails. I want all the screen tests to drive the app the same way, from one shared set of helpers, with no behaviour change at the call sites, so that later fixes to timing or setup reach every test at once.

In ScreensTest, the helpers sit at the bottom of the class as private methods. network(int) reads the ConnectivityManager from the test's app field and sets a connected ShadowNetworkInfo, or null when the type is -1. text reads a TextView's text. click performs a click and then idles the main looper, because ButterKnife drops a second click until the looper has run. waitFor polls a BooleanSupplier up to 400 times, idling the looper and sleeping 25 ms each round, and then asserts the condition. WebJobsTest has near-identical copies, but its waitFor returns early inside the loop instead of testing the condition in the loop header. ProfileTest has its own polling, and it reaches the API through RetrofitFactory.getInstence("").API() directly. This is plain duplication that has begun to drift.

I want one package-private final helper class, Ui, with static methods and a private constructor. ScreensTest and WebJobsTest then static-import click, network, text and waitFor, so no call site changes. Because network is an instance method that depends on the test's app field, I have it get the application from RuntimeEnvironment.getApplication() instead, which lets it be static. For waitFor I use one wall-clock deadline of 10 seconds, idling the looper and sleeping 20 ms between checks. It fails with the message "condition not met in 10 s" rather than a bare assertTrue. It declares InterruptedException instead of Exception. That is narrower, so callers that already throw Exception still compile. The same class is a natural home for what the other tests repeat: typing into a field, the api() shortcut, and the number-entry sign-up flow that ProfileTest and the rest use.

Once the helpers move out, ScreensTest no longer needs the Context, NetworkInfo, BooleanSupplier and ShadowNetworkInfo imports, so they should go. ConnectivityManager probably stays because other code in the class still refers to it. I need to check whether TextView is still used elsewhere before I drop that import. The same cleanup applies to WebJobsTest, which can also drop TextView. ProfileTest loses RetrofitFactory, HashMap, Map and BooleanSupplier. Its direct API call becomes api(). The back helper in ScreensTest is specific to that class, so I keep it there.

There is no new behaviour to cover. The check is that the existing ScreensTest, WebJobsTest and ProfileTest cases still pass unchanged with the shared helpers. The main risk is the network helper: it now resolves the application itself, so it must hit the same ConnectivityManager that the activities under test query. Any test that toggles network mid-flow should still show that.